In PB610DetailActivity, setLottieAnimating copies its Boolean parameter into a second local through a pointless self-cast and then uses both names. This makes a small method harder to read. Remove the redundant cast and alias so it reads plainly, with unchanged behaviour.

Right now setLottieAnimating takes a non-null Boolean `playing` and immediately does `playing as Boolean` into `playingBool`. That cast can never fail and adds nothing. It uses `playingBool` for the early-return comparison against `animationPlaying`, the visibility choice and the play/pause branch, but still assigns `playing` to `animationPlaying`. Two names for one value is noise that invites a reader to look for a difference that isn't there. I'll drop the local and use `playing` everywhere.

The nullable stored state still works the same way. `animationPlaying` starts null, so comparing a Boolean to it is false on the first call and the first call still applies. That matches the existing comment. Visibility still toggles between VISIBLE and GONE, and playAnimation/pauseAnimation are still called the same way. The related cleanup elsewhere removes redundant casts too, e.g. the UActionSheetBinding casts in DialogPreDrawListener, so this fits. No test is really needed beyond confirming that repeated same-state calls are still no-ops.